The update checker passes storage permission names as raw strings and uses a bare numeric 1 for the download-failure toast's duration. This is fragile and unclear to readers and to lint. The same behaviour should be kept, using the platform's named values instead.

In UpdateChecker, the permission request before downloadApk passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literal strings, together with R.string.perm_no_rw. When a download fails and the task is not cancelled, the code calls Toast.makeText with the duration written as the int 1. Both work today. Still, a typo in a permission string would fail silently, and lint flags a raw duration int because the parameter expects one of the Toast constants.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which means importing android.Manifest. I'll also use Toast.LENGTH_LONG, which is the constant whose value is 1, so the toast length stays the same. The permission constants resolve to the same strings, so the helper receives identical arguments. I'm not touching the permission helper's signature. Nothing else in the file needs to change. No test is needed beyond checking that it compiles and that the download-failure toast still appears long.